The user-details binding classes expose their bound item as a public mutable field, so any caller can overwrite it without going through the binding's setter and the views fall out of sync. Callers should be able to read the item but change it only through the setter.

Right now UserProfileBinding2 declares mProfile as a public field next to the abstract setProfile. Anything holding the binding can assign mProfile directly and bypass whatever the concrete setProfile does to refresh views. The same pattern runs across the sibling bindings for the user info details screen: userInfo, handler, details, item and viewModel are all public fields. I'll make the field protected so the concrete subclass that implements setProfile can still write it. I'll add a public getProfile so callers that only read the profile keep working. Making it private isn't an option, because the generated subclass assigns the field in its setter.

The other bindings get the same treatment, each with its own getter. Names vary, such as getItem, getHandler, getUserInfo and getViewModel. Any code outside the subclass or package that reads these fields directly probably needs to switch to the getter, and I still need to search for such uses, including any assignments. A test should check that setProfile followed by getProfile returns the same HeadItem, and that getProfile returns null before any set.